The appointment booking history screen's pull-to-refresh and load-more handling is hard to read and out of step with the rest of the app. It registers its listener and finishes refreshes through terse, unclear names instead of the refresh library's public API. Its request failure callback also uses a name that no longer matches the shared request callback interface. The screen should use the library's documented refresh API and the current callback contract, like the other list screens. That way refresh and paging keep working and the code stays maintainable.

Right now initEvents hands the refresh layout an anonymous e_2 through G, with methods c and d typed on j_2. Since c calls loadHistory(false, false) and d calls loadHistory(true, false), c is load-more and d is refresh. The finishers follow the same pattern. On failure, u(false) runs in the refresh branch and p(false) in the load-more branch. On success, B(count >= 20) decides whether paging stays enabled. After that, r() ends a refresh, q() runs when fewer than 20 items come back, and m() runs otherwise. Those names say nothing about their purpose, so I map each one to its SmartRefreshLayout name by where it is used.

The mapping is: RefreshLayout and OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh. Then finishRefresh(false) and finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The callback's onError becomes onFailure, so it overrides the method RequestCallback2 declares. I'm doing this as a faithful rename rather than rewriting the paging logic. The sibling home, report and physical check list screens get the same treatment, so all of them should read alike.

The loading flag is the part I'm least sure of. It moves from setShowLoading(isShow) to a second call, execute(isShow), after execute(callback). That still needs a look at OrgHistoryTask and ApiRequest, to confirm what that overload does and that it doesn't start a second request. A test should pin down four things. A refresh clears the adapter before adding results. Load-more stays enabled only while the item count is at least 20. A page shorter than 20 marks no more data. A failure shows the toast and ends the correct gesture with a failed state.